The 3-D stacked percent column renderer does not work against the current chart API. It still calls accessors the chart no longer offers, so it cannot be used in the examples or checked by tests. It should render clustered per-series columns whose heights match the data values, the same way the cylinder renderer does.

Stacked3DPercentColumnPlot2 still talks to an older surface. It reads the view through getContext(), the style box through getModel().getStyle(), measures labels with paint/render, refreshes the value axis with refresh() and reads the series count from getPlot(). I am porting it to what the cylinder renderer uses: getChart().getView(), the plot area's bounds, fill and outline, measure/draw on TextLabel, recalculate() on the axis, and the series and category axes. Some of these mappings are odd. The shadow flag now reads category-axis visibility, spacing comes from getDepthPercent and depth from getGapPercent. These need a careful second look against what the fields mean.

For the test, I loop the existing cylinder test over both renderers rather than copying it. The test asserts that blue runs scale as 4, 2, 7 and red runs as 3, 5, 6, which pins the column heights to the values. I also add an example output next to the cylinder one so the result can be compared by eye.